Our "add my address" tests only cover an address saved with a name and flat number. Nothing checks what happens when the user leaves the name blank. We need coverage that such an address still shows in the list, labelled by its street, and is stored with an empty name rather than dropped or defaulted.

M1AddAddressTest currently has one scenario. It calls device.addMyAddress("Pine Street 7", "Home", "12"), checks that myAddressRows shows "Home", and checks that savedMyAddresses stores "Home|12". The blank-name path is untested, so a change in how rows are labelled, or in what gets saved as the name, would slip through unnoticed. I want a second test in the same style. It adds "Pine Street 7" with both the name and the flat number empty.

For the list, I assert that there is exactly one row and that it starts with "Pine Street". I don't use an exact match because the displayed address may be formatted or extended. For storage, savedMyAddresses("name") should return a single empty string. That makes the test fail if the name comes back null, or if it is filled in from the address or a placeholder. The new assertion needs an assertTrue import. No production code should need to change if the current behaviour already matches.